The review item binding for sub-items (KPI details, labels, section title, goal field settings) stores and reads its four variables through fields whose names don't match the rest of the data-binding layer. Sibling bindings use m-prefixed fields, and callers now need to read back what was bound. As things stand, the binding's setters and its rebind pass don't line up with the field names the base binding declares. The Impl should store and read its variables under the same fields the base class exposes, so the values read back are the ones that were bound.

Right now each setter in ItemReviewSubBindingImpl, setKpiDetailsItem, setLabels, setSectionTitle and setGoalFieldIndividual, assigns to an unprefixed field such as this.kpiDetailsItem. It then ORs a dirty bit (0x1? for KPI details, 0x2 for labels, 0x4 for section title, 0x8 for goal field) into mDirtyFlags under synchronized(this) and requests a rebind. The rebind pass copies mDirtyFlags, clears it, and reads the four values back from those same unprefixed fields. The base ItemReviewSubBinding is gaining getters like getKpiDetailsItem() that return mKpiDetailsItem, mLabels, mSectionTitle and mGoalFieldIndividual. So the Impl has to write into and read from those m-prefixed fields, or the getters would return values that were never set.

I'm renaming the field accesses in both places: the setters and the local copies at the top of executeBindings. I'm not adding separate Impl-side fields and overriding the getters, because that keeps the state in two places. Using the base class's fields matches how ItemCompetencyPerformanceReviewBindingImpl already refers to mCompetencyItem. The ordering stays as it is. The field is written before the dirty bit is set, which the existing comment relies on so that the scheduled pass sees the new value. Null stays allowed for all four setters.

Other bindings get the same getter treatment: the competency, main, initiative, last-review, comments and competency-comments bindings. Their Impls probably need the same field alignment, and I still need to check them. A test should bind each of the four variables, including null, and then assert two things. The getter returns the bound value, and after executePendingBindings the views reflect it.